The feedback presenter contract no longer matches the feedback model: it still refers to a `FeedbackData` model type, while the model class is `FeedbackState`, so the feedback screen won't build. The contract should also accept an order that failed to load (null), and expose its current state through a getter.

Right now `FeedbackPresenter` imports `feedback.model.FeedbackData`, exposes it as a `data` property, and declares `onOrderLoaded(order: Order)` with a non-null order. The model class is `FeedbackState`, whose screen field is now `state`, typed by the presenter-side enum with `LIST`, `LOADING` and `OPS_SCREEN`. That enum is also named `FeedbackState`, in `app.feedback.presenter`. Importing the model class under its own name would probably collide with it, so I import it aliased as `FeedbackData`. That keeps the existing signatures, the interface FeedbackFragment implements, and the view-binding code, which use the same alias, readable.

I'm also making `onOrderLoaded` take `Order?`. Implementations then have to handle a missing order explicitly, probably by moving to a non-list screen with empty sections, as the model comment describes for `LOADING` and `OPS_SCREEN`. Turning `data` into `getData()` changes every implementer and caller, so those still need a look.

Tests should pin down two things. First, a null order doesn't crash the presenter. Second, `getData()` reports the expected screen and an empty section list in those two states.